Running /linkwarps reload (or /lw reload) from the server console fails, because the command assumes the sender is a player. Admins need to reload from the console. A reload should also pick up edited message texts from config.yml, not only settings and warps.

Right now onCommand in LinkWarpsCommand casts sender straight to Player, so when the console dispatches "lw reload" the cast throws before anything runs. The body looks like it only needs to send messages, so I can treat the sender as a plain CommandSender. I'll keep the local variable name player so the rest of the method reads the same, and drop the Player import. I still need to check that no later branch calls a Player-only method on it. The other choice is to refuse non-player senders with a message, but that would leave console reload unusable, and that is the whole point.

Also, the reload path calls plugin.reloadConfig() and plugin.warps.reload(), but the MessageManager built from the old config stays in place. So changed message strings probably don't show up until a restart. Building a new MessageManager from plugin.getConfig() right after reloadConfig fixes that. The test should dispatch "lw reload" as the console and check that the first console message contains "successfully", next to the existing player-run reload check.